The VK ID screen composable leans on things it should not. It borrows helpers from the accept-terms feature's presentation package: the snackbar host state, the notice service and the tinted background colour. Its notice stream has an opaque type with an unclear name, `f0_2`. It also calls the top bar, NoticeHost and theme colours through parameter names and accessors that no longer line up with the shared GUI library. The screen should depend only on the shared compose GUI library and standard coroutine types. The behaviour must stay the same, so that it builds and is not coupled to another feature's internals.

Right now VkIdScreen takes `notices` as `f0_2<Notice>`, a type whose name tells me nothing. It gets its SnackbarHostState from `rememberSnackbarHostState()`, and its notice service and `tintBackgroundColor` from `ru.evtatia.sdk.auth.acceptTerms.presentation`. A VK ID screen reaching into accept-terms presentation code is the wrong direction of dependency. The screen also passes `onBackPressed` to TopBarDefault and `state` to NoticeHost, and gets its progress tint from `YooTheme.colors.synonymForTintColor()`. Those names probably no longer match the guiCompose API, so the file needs to follow the library rather than wrap around it.

The notice stream is consumed with `observe`, so a coroutine `ReceiveChannel<Notice>` is the natural, readable type. Callers that pass the channel in will need a look. A snackbar host state is trivial to create with `remember { SnackbarHostState() }`, so I do that inline and do not move the accept-terms helper somewhere shared. `rememberNoticeService` belongs with Notice and NoticeHost in `guiCompose.views.notice`, and I import it from there. I read colours straight from the theme: `YooTheme.colors.theme.tintBg` for the background and `YooTheme.colors.theme.tint` for the spinner. That drops the one-off helpers.

The main thing to keep intact is that the same `scaffoldState` instance reaches both `rememberNoticeService` and `NoticeHost`, as the comment warns. Otherwise notices are shown but never appear on screen. With the rename it is now passed as `snackbarHostState`. The `when` over VkIdUiState keeps its no-else shape, so exhaustiveness still holds. A UI test should pin down three things. A notice sent into the channel shows up as a snackbar. The back button calls `onBackClick` through `onNavigate`. The progress state renders the indicator.